The settings test suite has nothing covering the new-user guide (US23). Nothing checks that opening the guide from the main screen lists its videos, that tapping a video opens the player with the right title and link, or that sharing a video to WeChat is counted on the server. The sharing path is the one most likely to break quietly, because WeChat is installed but no Umeng service answers. I want an end-to-end test that covers this story and fails if the guide's share count is not updated.

Today the settings tests log in, open screens such as the version check, and wait for toasts or texts. None of them open the guide entry on the main screen. The story I want covered has three checks. The guide lists its videos. Tapping a thumbnail opens `VideoPlayActivity` with the video's title in `tv_content` and a link extra. Sharing from the row through `ShareCommodityDialog` to WeChat gets counted. The share is the hard part. It is only offered when WeChat looks installed, so the test first registers a `com.tencent.mm` package through Robolectric's shadow package manager, with a matching `ApplicationInfo`, before logging in.

The outcome of the share is not visible in the UI, so I need to read it back from the server. The app fetches the guide videos through the community list with `tab` set to "3". So I can write a small helper, `guideShares`, that calls `ApiManager.fetchCommunityList` with that param. It collects the `share_count` of the item whose `id` matches, and on failure it records -1 so that a broken request never looks like a valid count. It then waits with `AppHost.waitFor` until a value is there and returns the first one. I prefer this to checking a toast or a dialog closing, because the story is about the count itself. The test data then fixes the expectations. The guide has two items, item 0 is id 301 titled "新手必看：三分钟学会领券购物" with a link ending in "/static/guide_301.mp4", and its count should become 6 after one share. Probably the fixture starts it at 5, which is worth checking in the mock server data.

Timing needs care. The adapter fills in asynchronously, so I wait for `getItemCount() == 2` before touching rows. The count is also written asynchronously after the share, so the outer wait polls `guideShares(301) == 6`. Each poll makes a fresh request and waits for its own callback. One rough edge is that the inner wait reuses the label "the guide's videos". A timeout there would say it was waiting for the videos when it was really waiting for the share-count reply, so a more accurate label would help. I click row views with `performClick` on `iv_img` and `tv_share` found via `Me.item`. I read the link from the player's intent instead of starting real playback.

Other parts must change as well. The test needs new imports for `BasicResult`, `CommunityItemDataInfo`, `ShareCommodityDialog`, `NewGuideActivityV2`, `VideoPlayActivity`, `ApiCallback` and `ApiManager`. The share dialog or the player may read files from `src/main/assets`. The test resource build now passes that directory to aapt with `-A` and includes its files in the input hash, so editing an asset rebuilds the resources. The WeChat binding and area-code tests in the account suite go into the same batch.

The test should fail if the guide stops loading its two videos. It should also fail if the player gets the wrong title or link, if the WeChat option is missing when the package exists, or if the share no longer reaches the server and raises that video's count.